The race table screen's observer has fallen out of step with its fragment and layout. The view binding now exposes different names for the ad containers, the race menu header, its info icon and container, and the hot-detail icon. The fragment's ad teardown and video-pause calls have changed. Ad sizing on the main activity is now driven through the race table's action handler. Until the observer matches, the screen does not build. The goal is for the ad-lock, menu-toggle and hot-detail-toggle streams to behave exactly as before. A short pause is also wanted once the race video tab comes to the front.

The observer is one class covering several LiveData streams, and `kind` picks the branch. Kind 0 reads the user info and derives `isLock` as the negation of `UrlParser.isLockAd`. It shows or hides both ad containers from that value. When `isLock` is false it tears the ads down; otherwise it asks `MainActivity` to load the ad size. Kind 1 pauses the hot-detail and race-video web views and the fragment's other videos. Kind 2 recolours the race menu header, swaps the up/down info drawable, recolours the menu container and toggles `linearLayout2`. Kind 3 swaps the hot-detail arrow, loads or resumes the hot-detail page, and toggles `linearLayout3`.

Every one of those branches reaches into the fragment's binding or public methods by name, and those names have moved. In the binding, the two ad containers are now `frameLayout2` and `frameLayout1`. The header is `constraintLayout1`, the info icon is `imgDownUpRaceMenu`, the menu container is `segment1`, and the hot-detail icon is `imgDetail`. The fragment's teardown is `destroyAds()`, not `hideAds()`. The named argument on `pauseVideos` is `isNewspaperVisible`, not `isResetMenu`. The action handler in the same area already calls the renamed loaders (`loadTrainingLink`, `loadFooterPage`, `loadRaceCapture`), so this is one coordinated reshaping. The observer simply has to follow it.

For ad sizing I won't keep calling a method on `MainActivity`. I'll construct `RaceTableActionHandler(fragment, 4)` and invoke it with the activity. That keeps ad-size logic with the other race-table actions instead of reintroducing an activity-level entry point. The safe cast on the activity stays, so a detached or differently hosted fragment still does nothing rather than crashing. I'm mapping old names to new ones one for one, keeping each pairing. In particular the top container used to be `adShutubaTopViewContainer` and the plain one `adViewContainer`, and I want to check that `frameLayout1`/`frameLayout2` land on the right views. Both are driven by the same boolean here, so a swap wouldn't show in this file, but it would matter elsewhere.

The comment above the `pauseVideos` call still talks about not resetting the menu. With the parameter now called `isNewspaperVisible`, I need to confirm in the fragment what `false` means for that argument. If the meaning shifted, the comment needs rewording so it doesn't mislead. I also add a file-level delay constant of 500 ms for the pause after the race video tab comes to the front. Its use is probably in the fragment-facing code that brings that tab forward, and that call site still needs wiring.

Other places that referenced the old binding names, `hideAds`, `loadAdSize`, or the `isResetMenu` argument also need a look. Other observers, the fragment's own layout code and the activity could all still use them. The kind-to-type contract stays unchanged: 0 user info, 1 string, 2 to 4 Booleans, 5 and above ErrorState.

Tests should pin down the observable behaviour. For kind 0, a lock URL should hide both containers and trigger `destroyAds`. A non-lock URL should show both and run the handler with action 4 when the host is a `MainActivity`. For kind 2, true and false should each set the expected background colours and drawable on `constraintLayout1`, `imgDownUpRaceMenu` and `segment1`, and set `linearLayout2` visibility. For kind 3, `imgDetail` should show the up or down drawable, pause or resume the hot-detail view, and toggle `linearLayout3`.